Setting a click listener on the favourites list adapter crashes with a class cast error whenever the listener isn't also an AdapterView.OnItemClickListener, including a simple lambda. The adapter should accept any OnItemClickListener and keep it, so favourites can react to taps.

Right now PostFavAdapter keeps mListener as an AdapterView.OnItemClickListener. setOnItemClickListener takes the project's OnItemClickListener and casts it to that framework type. A lambda such as position -> { } implements only the project interface, so the cast throws ClassCastException as soon as anyone sets a listener.

I could make the project interface extend the framework one. That would force the four-argument AdapterView signature onto every caller, and the simple single-argument listener would stop working. Typing the field as OnItemClickListener and dropping the cast is the smaller fix. The separate onItemClickListener field of framework type stays as it is. I still need to check any place that invokes mListener so the call matches the project interface's method. PostAdapter has the same field and cast, so it gets the same fix. A test should set a lambda listener on the favourites adapter after the activity is set up and then click a row without a crash.